Many screens and adapters still cast the result of every view lookup to the target widget type, for example casting to Button, ListView or TextView when fetching views by id. The compiler now infers these types from the variable being assigned, so the casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. Please remove these redundant casts across the app, including the recover-orders screen, the monitor, the summary fragment and the list adapters. Nothing visible to users should change.

In this activity, onCreate fetches the flipper, the three buttons and the two list views with findViewById and casts each result to its widget type: ViewFlipper, Button or ListView. The takeaway branch casts the complete-orders title to TextView. In both list adapters, the row binding casts the description view to TextView and the info button to ImageView. The same pattern appears in the monitor activity, the summary fragment, the unlock-products screen and several adapters.

The casts date from when findViewById returned a plain View. The framework method is now generic and returns the type the call site expects. Every one of these casts is therefore a no-op at compile time and a lint warning in the editor, probably because the project compiles against a recent enough SDK. I still need to confirm the compile SDK in the build configuration before relying on inference. If it were older, dropping the casts would not compile at all.

The fix is to delete the parenthesised cast and leave the call as it is. Every call here assigns to a field or a local with a declared type, so inference has a concrete target. The fields this.flipper, this.btnCompletos and the others keep their declared types, and the locals tvcomplete, tvDescr and infobtn keep theirs. I could wrap lookups in a small helper or move to view binding. Both would be larger changes that touch layouts and lifecycle, and the goal here is only to silence noise without changing structure.

Runtime behaviour does not change. With the generic signature, the compiler inserts a checkcast at the assignment. A layout that put the wrong widget type behind an id would still throw ClassCastException at the same line. A missing id still yields null, and the following setOnClickListener or setText would fail exactly as before. The one case where inference could bite is a call whose result feeds straight into an overloaded method or a chained call with no target type. There it would infer View and either fail to compile or pick a different overload. None of the lookups in this file are used that way. I need to check each site in the other files before removing the cast. Where a cast is genuinely needed for method selection, it should stay.

Other things nearby look worth touching but stay out of this work. The literal 8 passed to setVisibility in the takeaway branch and the string concatenation in the row descriptions keep their current behaviour. I am deliberately limiting the change to casts on view lookups. The same mechanical edit goes into MonitorRecyclerActivity, including the status bar and the login dialog. It also goes into ZonasAdapter and CentrosAdapter, where one id is read both as a TextView and as a CheckBox, and into PedidoDetalheAdapter, DesbloquearProdutosActivity and OrderSummaryFragment. There are probably a few more lookup sites elsewhere that deserve the same treatment.

Verification is mostly a clean compile with the redundant-cast inspection no longer reporting these sites. A smoke test on this screen should pin down what matters. It should check that the completed and deleted lists still switch in the flipper, and that in takeaway mode the title reads the delivered-orders string. It should also check that each row's info button opens the order bound to that row after scrolling recycles views.